The coupon form has no test for the case where the merchant taps neither "All" nor "Specific user". The wanted behaviour is that submitting without an audience shows a clear message, keeps the form open and creates no coupon. This guards against silently creating coupons that no customer can use.

The existing offer tests create coupons through the storeOffers form with the coupon layout, fill in the amount, code, minimum amount and dates, and then check that the scheduled coupon shows up. None of them covers the path where no audience is chosen. That gap matters because a coupon with no recipients is probably worse than a refused submit. So I'm writing a test that fills every other field with valid values, including dates in 2031 so they cannot fail as past dates. The missing audience is then the only thing wrong with the form.

The test clicks btnCreateCouponCode and pins down three things. It waits for the text "Choose All or enter a Specific User Number". It checks that the form is not finishing. It checks in the backend that giftCards.coupons is still empty. The message text must match whatever the form's validation actually produces, so I still need to check that string against the form code. No other code is touched.